The audio meter's gain view has no observable source for its state. It cannot learn whether gain display is switched on, and it never hears when the camera phone's audio gain changes. It should be able to observe both, so the meter shows the current gain without polling settings.

Today AudioSettings keeps audioGain as a plain property. setAudioGain (exposed to Java as updateAudioGain) only assigns it, so a UI component has no way to watch for changes. There is also no flag for whether the gain sits beside the meter. The meter model is a lifecycle-aware consumer, so the natural fit is LiveData. I'll add a MutableLiveData<Boolean> for gain visibility, defaulting to false, with an isAudioGainEnabled() check that treats a null value as false. I'll also add a private MutableLiveData<Float> that setAudioGain updates, exposed read-only.

I'll use postValue rather than setValue, because setAudioGain can probably be called off the main thread, for example from remote message handling. Its cost is coalescing: rapid gain updates may deliver only the last value. That is fine for a display. The float LiveData starts with no value, so observers see nothing until the first gain is set. I keep audioGain itself as the source of truth. Tests should check that setAudioGain posts its value and that the enabled flag reads false by default.